The account screen tests cover several settings rows, but nothing checks the "Business information" row. We need a test that starts from the profile tab of a signed-in user and opens Settings. It taps "Business information" and checks that the business form appears with the stored business name filled in. It then edits the name, saves, and confirms the app returns to the settings sheet with the form closed. Last, it checks that the marketplace server now holds the new name. Without this, a break anywhere in that loop, whether navigation, prefill, save or the server write, would go unnoticed.

The test class already has helpers for this kind of flow. signedInHome brings up a signed-in main activity, open switches to a destination, and tapRow finds a row by its text. There is also a private post helper that calls the marketplace as the signed-in user would. Right now post only asserts a 200 response code and returns nothing. That is enough for setting up state, but not for reading state back, and this new test needs to read the stored business info back.

The simplest fix is to let post return the response body. I read connection.inputStream as text after the 200 assert and return it. Callers that ignore the result are unaffected, so I don't need a separate fetch helper. I'll probably call the businessInfo endpoint with an empty JSON body and check that the response contains the new name. Checking with contains, rather than parsing the JSON, keeps the test independent of the exact response shape.

The flow is as follows. Sign in to get a token, build the signed-in home with the same user id and phone, open profileFragment, and tap "Settings". Wait until the nav controller reaches settingsSheet, then tap "Business information". The form is a BusinessInformationFragment, which I have to import. I locate it among host's child fragments and wait until its view is shown. The name field, businessNameText, should be prefilled with "Start Foods". That value presumably comes from the backend fixture for this user, and I still need to confirm the fixture seeds it for "business-settings-user". I then set "Nora Foods" and click confirmButton.

The return condition needs care. The destination goes back to settingsSheet, but since the form has a dialog property it is probably shown as a dialog, and that dialog may still be closing. So I wait for both the destination and for form.dialog no longer to be showing. The form is captured in a var inside the runUntil lambda, which is why it is non-null-asserted afterwards. Only then do I query the server, so the check confirms the save actually persisted and not just that the UI moved.